The course list screen still calls the old loading-controller API: showResult with an error code or 0, and setRetryListener. That controller API is being renamed across the project. The course list needs to build against the new names and keep its loading, error and retry behaviour.

Today CourseListActivity drives its DefaultLoadingController through one method, showResult. onErrorCode passes the error code, and onFinish and resetLoadingFragment pass 0 to dismiss the loader. Retry is wired with setRetryListener to reloadCourseInfo. The controller now exposes separate showError, hide and setClickListener calls. CourseLoadingFragment has the same rename, with setRetryListener becoming setClickListener. So this activity has to follow those names, not keep a shim around the old method.

For errors I call showError(errorCode, true). I believe the boolean keeps the retry affordance visible, but that is an inference I should confirm against the controller. Both places that passed 0 become hide(). The null check and the isShowing check in resetLoadingFragment stay as they are. The click listener still calls reloadCourseInfo.

Any other callers of showResult or setRetryListener still need a look. A test should pin down three things: an error shows the error state, tapping it reloads the course info, and finishing hides the loader.